In the collected-news list, the source label behaves backwards: items with a source hide it, and items without one show an empty label. Also, in multi-image items with fewer than three image URLs, the unused image slots can show pictures from other news items when rows are reused. Each row should show only its own data.

In `CollectNewsAdapter`, the source block calls `helper.setGone(R.id.tv_source, false)` when `item.source` is empty and `setGone(..., true)` when it is present. The helper this adapter uses probably reads the boolean as "is gone" rather than "is visible", so the calls are inverted. The fix is to swap the two arguments so an empty source hides the view and a non-empty one shows it and sets the text. I will confirm the `setGone` signature in the adapter library version the project uses before relying on that.

The multi-image branch loads `imgUrl.get(0..2)` only when `imgUrl.size()` is at least 1, 2 or 3. Otherwise it leaves `iv_1`, `iv_2` or `iv_3` untouched, so a recycled holder keeps the previous item's bitmap. I will clear each skipped slot with `setImageDrawable(null)` rather than hiding it, so the three-slot layout stays the same.

One thing to check is whether an in-flight load from the image loader can still land after the slot is cleared. A test should scroll a mix of one-, two- and three-image items, with and without a source, and check that no stale image or empty source label appears.